The PARSEC airfoil's parameter setup in Parsec11 has no lower-surface parameters. Instead, the upper-surface names "yu" and "yxxu" are registered a second time. So the lower crest position, height and curvature cannot be set on their own, and the names collide. Each of the eleven PARSEC inputs should be its own distinct, addressable parameter.

Right now the constructor of Parsec11 registers the upper-surface crest parameters xu, yu and yxxu. It then registers yu, yu and yxxu again where the lower-surface crest set belongs. The remaining entries, yte, teg and tte, look correct. Because of the repeats, "yu" appears three times and "yxxu" twice, and no lower-surface crest parameters exist at all. The cause is plainly a copy-paste slip. If parameters are looked up by name, the duplicates probably shadow or overwrite each other, and anything computing the lower surface has nothing to read.

The fix is to rename those three entries to xl, yl and yxxl, following the same u/l suffix pattern already used. I keep the same "%" unit, default 10.0, range 1 to 99 and step 0.5 as the upper-surface ones. I should check that the shape-computation code reads these lower-surface values by exactly those names. A test should confirm that all eleven parameter names are unique and that xl, yl and yxxl can be retrieved.